After confirming a new quantity in the product-count edit dialog, the scan screen's state is reset only after the count request is sent. Anything that request triggers can be undone by that late reset. The scan service can also be released a second time during teardown. Both should be fixed so scanning resumes cleanly and teardown is idempotent.

In the `DialogShopCarNumInput` callback, `scanCodeRequest` is called first, and only then is `isDialogShow` cleared and `startTime()` called to restart the scan timer. If the request changes that state, the two later lines overwrite it. For example, it might show another dialog and set `isDialogShow`, or touch the timer. That is probably the case, but I still need to check. I want the dialog state settled first: clear `isDialogShow`, restart the timer, then send the new absolute count. This way any state the request sets is what remains. Restarting the timer before the request should be harmless. The comment above `startTime` says each call overwrites `mDisposable` when creating the `intervalRange` timer. That comment says "overwrites", so I will update the wording.

In teardown, `scanDecode.onDestroy()` runs behind a null check, but the reference is never cleared. A second pass would release the service again. Setting `scanDecode` to null makes the existing guard effective. A test should check that after the dialog confirms, `isDialogShow` ends up with whatever the request leaves, and that running teardown twice calls `onDestroy` once.